When imported IPTV view settings contain keys with leading or trailing whitespace, the channel sort entries and hidden/shown channel map entries for those keys are dropped or come out empty. The value stored under a padded key should still be read, so such settings survive parsing.

In both `parseSettings` and `parseChannelMap`, I iterate over the JSON object's raw keys and trim each one into `cleanKey`. I then look up the value with `optString(cleanKey)`. When the stored key has surrounding whitespace, the trimmed key does not exist in the object, so `optString` returns an empty string. For sorts, `parseCategorySort` then probably returns null and the entry is skipped by `continue`. For hidden/shown maps, `cleanValue` becomes empty and `isValidListedEntry` probably rejects it. The trimming is meant to normalise the key for validation and storage, not for the lookup.

The fix is to read each value with the original key (`key` / `entryKey`) and keep using `cleanKey` for the validity checks and as the stored key. I don't want to drop trimming altogether. Two raw keys that trim to the same value will still collide, and the later one wins, as before.

A test should feed JSON with keys like " sortKey " and a padded map key, and assert that the value is parsed and stored under the trimmed key.